After logging out from the settings screen, the app should bring the user back to the same existing home screen as a guest. It should not start a second home activity on top of the stack. Back navigation and state should stay sane, and the logout test should check that the guest lands on that very instance.

The logout test today only checks that the activity followed after logout has the class MainActivity. That passes even when a fresh MainActivity is launched on top of the old one, which leaves two home screens in the task. What I want is for the home screen to behave as a single instance, so that logging out reuses it. Probably that means declaring it singleTask in the manifest, or launching it with flags that clear the activities above it. The fix itself belongs in other files. I still need to check how the logout path starts the home screen.

The test should pin down identity, not class. The followed activity must be the very `home` instance used before logout, so I use assertSame with a message naming the singleTask expectation. I also assert that `home` is not finishing, which rules out a relaunch that tears the old instance down. With that, the MainActivity import is no longer needed. The rest of the flow stays as it is: the user-id and IM logout checks before it, and tapping the settings entry to reach login again after it.